Constructing a quote with an oddly formed code can crash instead of simply leaving the code number unset, and calling the RIC list update with a null list fails with a null pointer error. Both situations should be tolerated, not thrown.

When a quote is built, the numeric code is parsed with Integer.valueOf over code.substring(start, end), where end is the dot position or the full length. Only NumberFormatException is caught, so a code whose start and end indices are inconsistent (probably start past end, or past the length) throws StringIndexOutOfBoundsException out of the constructor. I'd rather widen the existing catch than add index guards. The empty handler already means "no number", and codeNumber keeps its default. That covers every bad shape in one place.

In the RIC list update, the no-op check compares count against list.size() before anything looks at list. A null list dereferences right there when offset is 0 and count equals the current list size. I add a null test inside that condition, so a null list never counts as "same". What the rest of the method then does with null still needs a look. Tests should cover a malformed code that triggers the substring error, and a null list passed with offset 0.